When a log file is checked, the log check screen can get several results for the same file instead of one. A table that cannot be built, a failure in the duplicates loop or a cancel each report right away, and the normal end-of-check result (0 or 4) follows anyway. The screen then reacts several times to one file and may show the wrong outcome or move on too early. Each file's check should report exactly one result, and only once the check is finished. An error or a cancel should take priority over "nothing found" or "entries found".

Right now the check routine calls CallSubDelayed2 on logcheck with "CheckLog_Fin" from many places. On cancel it queues 3 and jumps to state 219, skipping the remaining rows and lists. When a table cannot be built, or when _varerr is set after the dups loop, it queues 1 and keeps going. At the end, in the branch at state 220, it always queues 4 if any of _listetief, _listedups, _listefehlt or _listegt has entries, and 0 otherwise. A run with one failed table and some findings therefore queues 1 and then 4. A cancelled run queues 3 and then 0 or 4. Whatever CheckLog_Fin does with a result probably runs once per call, so it runs several times for one file, and the last value it sees is the end-of-check one, not the error.

The cause is that results are sent where they happen instead of being collected. I want one call, made at the end, with the most important outcome. I will add a field, _finresult, that starts at 0. A cancel sets it to 3. Each error path sets it to Max(_finresult, 1), so a later error never lowers it. Both final branches then send _finresult when it is above 0, and otherwise send 4 or 0 as before. Because the state variables are fields of the resumable sub's class, _finresult probably starts at 0 for each new check, but I will confirm that a fresh instance is created per run.

I could instead leave the early calls in place and have CheckLog_Fin ignore anything after the first result. But then the first value wins, and that is the wrong one. A failed table would be reported before the loop has looked at the rest, and the screen would react before the check is done. The cancel case also needs the routine to clean up first. Since the cancel paths already go to state 219, which leads through closing _sql_check to the final branch, the one end-point call works for cancel too. The cancel at state 205 goes to 211 instead, and I still need to check that this path also reaches 220.

On ordering: 3 outranks 1 because a cancel ends the run, so nothing can follow it. Setting it directly is enough, but it is still the larger value in the Max scheme, so the rule "larger wins" holds. An error also outranks 4: a file whose check partly failed should not be reported as a normal "entries found" result. The two log lines before the calls still say "Call CheckLogFin 4" and "Call CheckLogFin 0", so they may not match the value actually sent. That needs a look, but it does not affect behaviour.

The other parts of this work fix related problems elsewhere. Cursors and database handles are now closed after use. An export file is added to expfiles only after it has been written in full, and a failed write sets _success to False. The QSL filter now adds the " AND " connector only when it actually adds the LIKE clause. The GMA lookup now uses the trimmed search term. The distance "E", which is formatted with digit grouping, has its commas removed before it is converted to a number. None of these affect this routine, but on the receiving side I should check how CheckLog_Fin handles its codes, because it will now see only one per file.

A test should check that CheckLog_Fin is called exactly once per checked file. It should return 0 for a clean file, 4 for a file with findings, 1 when a table fails even if the lists have entries, and 3 on cancel even after an earlier error. It should also confirm that no call is made before the check has finished.